In ServerJobsTest, two tests each build an unsent traditional-Chinese-medicine constitution (ZhongYiTiZhi) record by hand. The same setup block is copied into both, with the same fixed identify results, answer results and reflective filling of five string fields. Only the exam id, archive id and creation date differ. Keeping two copies means any change to what a valid pending TCM record looks like has to be made twice, and the tests can quietly drift apart. I want that setup stated once and reused, with the test behaviour left exactly as it is.

Right now two tests in ServerJobsTest each create a ZhongYiTiZhi inline. One is the test where a TCM result "whose upload failed when it was saved" sits next to an unsent 42-day postpartum visit. The other runs inside a nested block that sets up resident 孙八. Both blocks do the same things. They set EXAMID and ARCHIVEID, fill IDENTIFYRESULTS with the same nine-constitution score string, and set ANSWERRESULTS to "1,2,3" and a CREATED_DATE. They then use reflection to call setDUNS, setCREATED_BY, setDATARESTYPE, setSSUPPLIERCODE and setSMACHINECODE with "1". Finally they set ISSUCCESS to "0" and insertOrReplace through dao().getZhongYiTiZhiDao(). Three values change between the copies: "T-zy1" with archive "T-140101199002022222" and date "2024-05-07 10:00:00", and "T-zy2" with archive "T-140101199003033333" and date "2024-05-08 10:00:00".

There is no bug here. The need is plain duplication, and the risky part of it is the reflective loop. If someone renames one of those setters or adds a required field, they have to find both copies. If they fix only one, the two tests would be describing different ideas of a pending record without anyone intending it.

My plan is a private helper next to dao() in the test class. It takes the exam id, the archive id and the created date, because those are the only things that vary. It declares throws Exception, since the reflective getMethod and invoke calls throw checked exceptions, and both calling tests can already propagate them. I'll give it a short doc comment saying it makes a TCM result saved on the device and not yet uploaded, with ISSUCCESS 0. That is the one property both tests depend on.

I also considered a builder, or a helper that returns the entity so callers could adjust it. Neither is needed. Neither caller touches the object after inserting it, so a void helper that inserts directly keeps each call site to one line. I'm leaving the reflection as it is and not swapping in direct setters. Rewriting that is a separate decision, and keeping it identical means the records are built the same way as before.

I'll keep the existing comment about the failed upload at the first call site, because it explains why the record is there in that scenario. In the second test the call sits inside the nested block, after the resident is assigned to YtjApplication.getAppData() and before SyncActivity is built. Keeping that order matters, since the activity probably reads pending uploads when it sets up. Because the helper uses dao(), the same DatabaseHelper.getDaoSession(app) path as before, the session and transaction behaviour should stay the same.

No production code changes, so there is nothing new to assert. The check is that both tests still pass unchanged. The activity should still find the pending TCM rows, get the sync button enabled, and upload them as the tests already expect. I'll also confirm that the ZhongYiTiZhi import is still used and that no local variable named tcm is referenced further down in either test after the inline block goes away.